When the dispatcher logs a billing startup event, the record that DataTransport persists does not reliably carry the code from the logging context the dispatcher was built with. Anyone reading those stored events later cannot tell which context produced them. The stored payload of each billing log should include that context's code (for example "code=7" when the context's code is 7), so that persisted events can be traced back to their source.

A Dispatcher is built from the application and a logging context of type U1_2; the meaning of that name is unclear. It hands a P1_2 event to logStartupEvent, and DataTransport persists it on its own executor in its SQLiteEventStore. The code set on the context through U1_2.E probably never reaches the serialized payload. Either the event is logged without the context being applied, or the context is applied after the event has already been encoded. I plan to attach the context's code to the event inside the dispatcher's logging path, before it goes to the transport, and not in each caller. The dispatcher already holds the context, and fixing it per caller would miss callers.

The test has to check what DataTransport actually stores, not what the dispatcher thinks it sent. I reach the store through TransportRuntime's uploader and its private eventStore field, then open the database through SQLiteEventStore's getDb. Storage happens asynchronously, so a single immediate query would be flaky. Instead I poll the events table's payload column until a row appears or a 5-second deadline passes. The assertion then requires "code=7", and the payload goes into the failure message so a mismatch is readable. The context code is set to 7, a non-default value, so a dropped code cannot pass by accident. I still need to confirm the payload encoding actually renders the code in that form.